The Ulpim view model hands its observable state to the screens through Java-style getter functions, so the activity and the fragment call things like isLoading(), getListUlpim(), getCurrentPage() and getMessage() before they can observe anything. This reads awkwardly in Kotlin and differs from how Kotlin view models usually expose state. The screens should read that state as plain read-only properties instead, such as isLoading, listUlpim, currentPage and message. No behaviour should change: the same loading, list, paging, insert, network-error and message updates must still reach every observer.

Right now the Ulpim activity observes its view model inside an apply block, reaching each stream through a getter call. It uses isLoading() for the spinner, getListUlpim() for the main list, and getListPengaduanBelumTerjawab() and getListUlpimSaya() for the unanswered and own-complaint lists. It uses isListEmpty() to choose layouts, but only when statusUsers is "1". getListOpd() feeds the OPD list and getCurrentPage() drives the "Halaman" label and the Prev/Next buttons. isPengaduanInserted() and isNetworkError() go to their handlers. The fragment does the same through viewModel, and it also calls getMessage() after a failed insert to catch "Token tidak berlaku".

The problem is only in how the state is exposed. The getters hold no logic at the call sites. They just return something observable. In Kotlin the usual form is a read-only LiveData property, probably backed by a private mutable holder, so callers write viewModel.listUlpim.observe(...). I considered keeping the functions and adding properties next to them. That would leave two ways to reach the same data and keep the Java-style names alive. So I replace them outright, and the compiler then points at every caller that still uses the old form.

The call sites change in the activity and the fragment, and the view model itself has to declare the properties. Other screens or tests may call these getters too. That still needs a look across the project, since any caller left on the old functions will stop compiling once they are gone. The property names stay close to the old ones, and the boolean ones keep their is prefix: isLoading, isListEmpty, isPengaduanInserted, isNetworkError. That keeps the edit mechanical.

One detail in the activity needs care. Its apply block uses the view model as the receiver, and the paging observer declares a local val currentPage = results.toString(). Once the view model has a currentPage property, that local shadows it inside the lambda. The lambda only needs the local string, so the label text still comes from the emitted page number. The subscription itself uses this.currentPage explicitly, which keeps it unambiguous. I should still check that the Prev/Next listeners inside that lambda read the value they mean to.

Everything else must stay exactly as it is. listUlpim still has two observers in both screens, and the second one re-reads PREF_TOKEN before passing the login state to the adapter. In the first listUlpim observer, an empty list still only reveals ivDataNull. The isNotEmpty check on listUlpimSaya in the activity, with its redundant null test after it, is untouched. Prev stays hidden on page 1. The message observer is still registered only after a failed insert. This is a rename of how the state is accessed, not a change to any flow.

For verification, compiling is the main check, because it catches any caller still using a removed function. Beyond that, a view-model test should confirm that each property emits what its getter used to, namely loading toggles, list contents, the page number, the inserted flag, the network-error flag and the message. It should also confirm that the exposed types are read-only, so screens cannot post values themselves. On the screens, a quick run should confirm that paging still shows "Halaman" with the right page and that the double listUlpim observers both still fire.